The share image's footer places the distance and duration headers in the wrong vertical position, so the header, gap and value block does not sit centred in the footer. The headers are drawn smaller than the values, but the layout measures them as if they were value-sized. The footer should be laid out from the size of the header text as it is actually drawn.

In ShareImageCreator the footer layout measures the text bounds of mDistance and mDuration with mValuePaint, and then measures headerDistance and headerDuration with mValuePaint as well. The comment that follows says the header baseline is chosen so that header, gap and value together are centred vertically in the footer, so it relies on boundsHeadDistance and boundsHeadDuration being accurate. The headers are probably drawn with mUnitPaint, which is the smaller style. If so, measuring them with the value paint gives heights that are too large, the centring maths works from a taller block than the one drawn, and the headers land off-centre.

The fix is to measure the two headers with mUnitPaint, the paint I believe draws them, and keep measuring the values with mValuePaint. I still need to check the drawText calls to confirm that the headers really are drawn with mUnitPaint. Nothing else needs to change, because the centring code already uses these bounds. A test should check that for a known footer height, the space above the header's top equals the space below the value's bottom.